The quiz screen's response handler is still written against an unclear interface, m2.o.b_2, with a method named a, instead of Volley's response listener. Because of that, the quiz request cannot hand its responses to it directly. It also stores each parsed question in the McqItem title and correctAnswer fields rather than in question and answer. The quiz should receive its server responses through Volley and fill each item's question and answer fields.

Today QuizResponseHandler implements m2.o.b_2 and overrides a(Object). It casts the object to a String, dismisses the activity's loader, and builds McqItem objects from the JSON array. Each item gets title, option1 to option4, and correctAnswer, which is taken from activityVar.correctAnswer. The interface's purpose is unclear from its name. The rest of the networking is moving to Volley: QuizErrorListener becomes a Response.ErrorListener, and the new quiz request extends StringRequest. So this handler has to implement Response.Listener and override onResponse.

I keep the raw Listener with an Object parameter and the existing String cast rather than switching to Listener<String>. That keeps the body unchanged and matches how McqsResponseHandler is converted. Passing a raw listener where the request expects Listener<String> probably only raises an unchecked warning, but I still need to check the place in MDCATQuizs that builds the request.

For the model, I write question and answer instead of title and correctAnswer. The quiz display probably reads those fields. McqItem still needs to expose question and answer, and McqsResponseHandler already sets question.

A test should feed a small JSON response to onResponse and check three things: the loader is dismissed, each added item carries the expected question text and options, and answer equals the bold option.